On the My Orders screen, the date filter only updates the "all" and "pending payment" tabs; the other tabs keep showing unfiltered orders. Tapping the start or end date field does not seem to open anything to pick a date. The tab titles also do not match the lists under them: buyers see "待收货" over the awaiting-shipment list, and sellers have no "全部" tab, so each seller title sits over the wrong list. Every tab should show the right title and the right buyer or seller orders. Confirming a date range should reload every tab for that range.

Today initView builds five fragments with no arguments: all, obligation, undelivered, receiving and refund. It adds them to list_fragment in that order. The adapter takes its page count from list_title and its pages from list_fragment, so the titles must line up with the fragments by index. They don't. The buyer titles run 全部, 待付款, 待收货, 已完成, 退款/售后, which puts 待收货 over the undelivered list and 已完成 over the receiving list. The seller titles start at 待接单 with no 全部, so the all-orders page carries the 待接单 label and every seller title after it is off by one.

I'll fix the titles so they follow the fragment order. Buyers get 全部, 待付款, 待发货, 待收货, 退款/售后. Sellers get 全部, 待接单, 待配送, 已配送. Sellers then have four titles, so the count stays at four and the refund page simply doesn't show for them, which I think is intended.

The fragments also don't know whether the viewer is a seller. I'll pass isSeller into each constructor so that each fragment's adapter and its order-list request can choose the buyer or seller variant. This goes together with the fragments' real onCreateView, initData and load bodies. Their load sends the selected times only when isSelect is set and empty strings otherwise.

For the filter, btn_select_ensure currently calls onRefresh on only two fragments. It also never reads tvStart or tvEnd into startTi or endTi. Those fragment onRefresh methods are going away. The fragments already import the per-tab EventBus event classes and subscribe to them. So rather than add three more direct calls, I'll read both text views and post one event per tab: EventBusOrderSelecAll, DaiFu, DaiFa, DaiShou and Tui, each carrying isSelect and the two times. This keeps the activity from reaching into fragment internals, and each fragment can reload its first page on its own.

The catch is that these posts are plain, not sticky. A fragment whose view hasn't been created, or that isn't registered yet, misses the event. Registration happens in onCreateView for the all fragment and in onStart for the obligation fragment, so a page must be alive to receive it. With the ViewPager's default offscreen limit, distant tabs would be destroyed or never created. Setting the offscreen page limit to list_fragment.size() keeps every page alive. It costs holding every list in memory, which is fine for this number of pages. Sellers only see four pages, but a limit based on five is harmless. I'll also attach click listeners to tvStart and tvEnd, probably to open the time picker, since nothing in initView does that now. Cancel still only hides the panel.

A test should check that each title index matches its fragment for both buyers and sellers. It should check that confirming posts all five events with the text-view values and isSelect true. It should check that each fragment reloads page 1 with those times, and that a fragment on a tab never opened before confirming still gets filtered. It should also check that before any selection the requests carry empty start and end times and the right seller or buyer flag and order type.